The morphology reader looks up its data resources by four-letter type tags, and each tag is typed as a raw string literal in several classes, including the loader, the last-character rule map and the word set. A typo or a format change would then be silently out of sync. The tags should be defined once in one shared place, and every reader should use that single definition.

Right now MorphoData.init() fetches its header with getResource("HEAD", 0) and pulls text, class and table data with prc.getResource using "STRI", "CLAS" and "TABL". RulesByLastChar hardcodes "LCHR" and returns "CMAP" from getResourceType(). WordSet uses "TREE", "INDX", "RUL2" and "WORD". None of these strings is checked against anything. A misspelt tag probably only fails at runtime, when the resource lookup throws sldExceptionResource, and nothing ties the readers to one format description.

MorphoData and its helpers all deal with the IMorphology contract, and MorphoData implements it. So I'll put named constants on IMorphology. MorphoData can use them unqualified, and the helper classes can write IMorphology.MORPHODATA_RES_*. That is better than private constants in each class, which would scatter the same values all over again. Each constant must hold exactly the literal it replaces, so runtime behaviour doesn't change. Some names differ from their tag, such as QAINDEX for "INDX" and WORDSET for "WORD", so those pairings need care. A useful test opens a real morphology file and checks that the header, class set, table set, last-char map and word data still load, and it can assert each constant's string value.